The crew never provides a video player: asking for one just returns null, so nothing that wants to play video can work. Separately, if the printing library fails to initialise, building the crew fails outright. Video should be available, and the application should still start without printing.

Right now getVideoPlayer returns null with a "not yet implemented" note. The crew already creates its wave file player, recorders and sound effect player as fields when it is built. I'll create the video player the same way, as a field, and have the getter return it. That way every caller gets the same instance for the whole life of the crew. Other files probably need work too, such as the VideoPlayer class itself and whatever calls the getter.

The constructor also calls new PyPrinter(settings) directly. If that library cannot link, the LinkageError escapes and the whole crew fails to build. I'll catch LinkageError only around that call. The comment's own explanation, that "its strings are hidden", is unclear to me, but the effect is that printer stays null. Every use of printer still needs a look for a null check. Tests should confirm that getVideoPlayer returns the same non-null object each time, and that a crew can still be built when the printer fails to initialise.